String lookups across the app reach for a shared application context in several different ways. Some call sites use `App.getString`, some go through `AppContextHolder.StringResources.getString`, some use a lowercase `stringResources` accessor, and others dig into `AppContextHolder.context.resources`. The sort filter list in the assets module is one of them, still going through `App`. The goal is one consistent way to read a string resource from anywhere: `AppContextHolder.getString(id)`. Call sites should stop depending on the older access paths, so that the helper can be simplified and maintained in one place.

In this view, `getFilterDeviceType` and `getFilterDeviceStatus` build lists of `BeanSortRuleCase` entries. Each label comes from `App.getString(...)`, and `com.valronia.core.App` is imported only for that. The type list has four entries and the status list has three. Each pairs an index with a label and a nullable code, and the "all" entry carries null. Elsewhere in the codebase the same need is met through a `StringResources` nested accessor, a lowercase `stringResources` property, or `AppContextHolder.context`. That is several spellings for one operation.

I want every module to call `AppContextHolder.getString` directly. Here that means swapping the import to `com.valronia.core.AppContextHolder` and rewriting the seven lookups. The indices, codes and resource ids stay exactly as they are. The other spellings suggest alternatives, such as routing everything through `StringResources.getString`, but that adds an extra hop at every call site. A single top-level `getString` on the holder is the shortest form and matches what most other files are moving to. Where a caller really needs the context, for example to reach `resources`, it should use `getContext()` instead of a property.

Other call sites follow the same rewrite, including the monitor module's `DetailsInfoLayout`, which also uses `App.getString`. I still need to check whether anything else imports `App` just for strings, and whether `AppContextHolder.getString` resolves strings the same way as the old paths. A simple test should confirm that both filter lists keep their sizes, indices, codes and labels after the switch.